The full sync only downloads content such as the check-out settings, the week and today lists and the other data the screens sync. It never fetches the client's settings and reference lists. Examples are the check-in types, the client data that turns on dashboard tabs, the quote and calendar-edit settings, stock reasons and the client's users. Nothing in the app requests several of these, so features that depend on them stay off or empty. The first sync should bring them in as well, without holding up the download-complete alert.

Today syncServices makes sure failedServices and requestBy are non-null and then starts the round's downloads: getcheckoutSetting, getWeekData, todayList and the rest. Singleton.showDownloadCompleteAlert closes the round when the last download with a busy flag ends. Singleton already has downloads for client settings and reference lists (getClientData, getQuoteSetting, getReqCalendarEditStatus, getStockModuleReasons, getAllUsers and others), but nothing in the app calls several of them. The tests have to call them by hand, which shows the gap.

I'll start all of these from syncServices, ahead of the round's own downloads. They keep no busy flag, so the round won't wait for them. Background tasks run one after another, so queuing these first means they finish before the round's downloads and before anything the caller queues afterwards. That ordering matters for stockDetailsBasedOnLocationId, which needs the user and client ids that getUserData and getClientData load. That download clears isStockTake and closes the round like the others, but it doesn't set the flag itself. So I set Singleton.isStockTake to true just before calling it, or the alert could fire early. getAdditioanlCurrencyDetails keeps its existing unclear spelling.

The tests that called these downloads by hand (StockTest, CalendarTest, DashboardTest) should stop doing so and wait on the first sync instead. A new dashboard test should check that the first dashboard shows one tab, that ENABLE_HI5_DASHBOARD and quote_setting get stored, and that the next dashboard shows the Hi 5 and Action Items tabs. FormsTest should wait for the form flags to clear before reading the form tables. CalendarTest's awaitNext should skip intents without a component.